When the activity that handles stsh:// deep links gets a link it cannot act on, it misbehaves. One case is an article link that has no id. Another is a path that matches no known branch. The app should close the screen quietly in these cases, instead of crashing or leaving a blank activity open.

In UriParseActivity, the "article" host branch builds the API URI as AppConfig.apiHost + "/articles/" + paths.get(0) and never checks paths. The "pay" branch right below it does check that paths is non-null and non-empty. A link like stsh://article with no path segment then throws. The enclosing try/catch on Exception probably swallows that, but the rest of the handling is then skipped. In the same way, further down, the if that encloses the block ending in ListJoiner.startWebView(...) and finish() has no else. When its condition fails, nothing runs and the invisible Activity stays open.

I'll put a null/isEmpty guard at the top of the article branch that calls finish() and returns, so it reaches the same end as the pay check. I'll also add an else that calls finish() to that enclosing if. I'm not going to rely on the catch block, since exceptions shouldn't drive control flow. Tests should open stsh://article with no id and confirm the activity finishes with no network call or web view. A second test should send a link that falls into the new else and check that it finishes too.